The retain dialog fragment keeps its popup counter in a field called shootCount. That field holds the shoot popup count for type 1 and the adjust popup count for type 2, so the name is misleading for the adjust case. Please rename it to something neutral that fits both uses. Logged values, stored counters and the rest of the dialog's behaviour must stay exactly as they are.

Right now initData loads shootCount from AppSettings.getShootPopupCount() when type is 1 and from AppSettings.getAdjustPopupCount() when type is 2. It increments the value, writes it back through the matching setter, and turns it into popupShowCount for logging. The field's Javadoc says it is the number of times the popup has been shown, not the number of shoots. So the name fits only one of the two branches. Anyone reading the type 2 path could easily assume it is touching shoot settings. I'm renaming the field to popupCount, which matches the Javadoc and the popupShowCount string it feeds.

This is purely a rename. Each branch still reads, increments and stores through its own AppSettings getter and setter. popupShowCount and pageEntrance are assigned the same values as before, and types other than 1 or 2 still touch nothing. I'm leaving the AppSettings method names alone because they really are type-specific. The field is private, so no other class can refer to it. I still need to search this file for any other uses of shootCount beyond initData and update them too. A test only needs to confirm that for each type the stored counter goes up by one and the logged popupShowCount equals the new value.